The TriviaBlitz applet class has accumulated small pieces of clumsy code that make it harder to read than it needs to be. Version strings are converted by boxing each part in an Integer object before unboxing it again. Some AWT types are written with their full package names even where the short name is used elsewhere in the class. A boolean timeout test runs through a redundant ternary. A loop counter is declared outside its loop. I want these spots simplified into plain, idiomatic Java, with no change in how the applet behaves. This is part of a wider tidy-up running across the project's other classes.

Today verToInt splits a "major.minor" string at the first dot. It builds two Integer objects from the parts, multiplies the first by 100, adds the second, and stores the result in a temporary before returning it. A NumberFormatException is caught and logged. Integer.parseInt gives the same numbers and throws the same exception on bad input, so the catch still applies. Taking the substring from sep+1 with no end index is the same as ending at sVer.length(). One edge case is a string with no dot. Then sep is -1, and the first substring call throws StringIndexOutOfBoundsException, not NumberFormatException. That happens before and after the rewrite alike, so behaviour there does not change.

In the run loop, bTimeout is set to false when startTime + screenTimeout[actionID] >= currentTime and to true otherwise. The negation of that test is the strict comparison startTime + screenTimeout[actionID] < currentTime. I need to get the direction and the strictness exactly right, because this flag decides when screens advance. The frame search uses "instanceof java.awt.Frame == false", which is better written as a negated instanceof. keyDown already uses Event.TAB and Event.ENTER without a qualifier, so writing the keyDown and keyUp parameter types as Event is consistent with that. I should still check that the class imports Event and Frame, probably through java.awt.*, and that no other class named Event or Frame shadows them. If either check fails, dropping the qualifier changes meaning or fails to compile.

In the encoding routine, the counter i is declared before the for loop. I move it into the loop header, but first I need to confirm that i is not read after the loop. If it is, the move would not compile.

There is nothing new to expose. A quick test should pin down that verToInt turns "1.2" into 102 and "3.10" into 310, and that it still takes the logged error path for non-numeric parts. For the timeout, the flag should be false when the deadline equals the current time and true one millisecond later.